Theme colours are read through one-letter accessors on the Colors object returned by MaterialTheme. The button defaults use `i()`, and it is unclear which colour that is. Reading these defaults should state which theme colour is meant, here onSecondary, so the button's default background colour can be seen and checked without guessing.

In the non-explicit-colours branch of the button code, `backgroundColor` comes from `MaterialTheme.INSTANCE.getColors(startRestartGroup, 0).i()`. `contentColor` is then computed from that background through `ComposeJvmNames.ColorsKt_contentColorFor_4WTKRHQ`, and the two disabled colours are made by applying 0.3 alpha to each. The defaults work, but the name `i()` does not say which slot it reads. The same `.i()` call shows up in app bars, tab rows and other buttons. `d()` and `g()` appear nearby and are just as unclear.

I will route the read through a named helper on `ComposeJvmNames` for onSecondary, the same way `SizeKt_height_3ABfNKs` is already reached. That keeps every call site the same shape and gives one place that ties the name to the slot. Renaming at each use site would spread the mapping around. The helper must return exactly what `i()` returns, because the derived content and disabled colours depend on it. A test should check that the default background still equals the colour `i()` gives today, and that the content and disabled colours derived from it do not change.